The synthetic constructors in Shapes and similar classes take an unclear placeholder type, zzcv, as their marker parameter. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so the signatures are readable and match what Kotlin callers expect for default-argument constructors.

Shapes has a public constructor taking small, medium and large setOrientation values, an int bitmask of defaults and a trailing marker typed as zzcv. Bits 1, 2 and 4 swap in default shapes. The no-argument constructor calls it with three nulls, mask 7 and a null cast to zzcv. The marker is never read. Its only job is to make the signature distinct. The unclear type name hides that purpose and probably does not line up with the marker type Kotlin-compiled callers pass. I'm changing the parameter to DefaultConstructorMarker, adding the import, and updating the null cast in Shapes().

I could keep zzcv as an alias or subclass. Using the standard type directly is clearer, and then nothing depends on zzcv. Since the cast is part of an explicit this(...) call, the types must agree. The same swap is needed in every class that declares a marker constructor: State, the Companions, SelectionColors, AbstractEmptyState, LazyValue's marker, CertificateChecker.Factory and others. StartOffsetType drops its import of o.zzcv, and Selector, which uses ConstructorMarker, moves to DefaultConstructorMarker too. Any remaining callers that pass zzcv still need checking. A test should build Shapes() and confirm that all three fields are non-null defaults, and that mask 5 keeps the medium value passed in.